The Robolectric test host that drives the app's screens does not wait for Lottie animation loading before it moves the clock on. Animations that load on Lottie's background pool can therefore finish at unpredictable points relative to the simulated time, so screens and screenshots come out inconsistently. Also, the host pauses the Choreographer when it is merely constructed, not when an activity is actually started, which couples unrelated setup to construction. Tests should see background work from both the app's task executor and Lottie finished before time advances, as on a fast device.

Today awaitBackground casts TaskExecutor.getInstance().executor to a ThreadPoolExecutor and spins, sleeping 2 ms at a time, until its active count is zero and its queue is empty, or until 10 seconds have passed. The run method relies on this so that the app's background tasks settle before each 50 ms step of the clock. Lottie, though, parses compositions on its own executor, LottieTask.EXECUTOR, which this loop ignores. A Lottie load can therefore still be in flight when the looper advances, and whether the animation has appeared by a given moment depends on thread timing rather than simulated time.

I will treat Lottie's pool like the app's pool: cast it to a ThreadPoolExecutor and keep waiting while either one has active or queued work, under the same deadline. I will move the "active or queued" test into a small helper so the condition is written once for both pools. I could instead install a synchronous executor on Lottie, but that changes how the library runs and where its callbacks land. Waiting on the real pool keeps the device-like ordering the host already uses. The cast assumes LottieTask.EXECUTOR is a ThreadPoolExecutor, as the app's executor is assumed to be, and that still needs a look.

I am also moving ShadowChoreographer.setPaused(true) from the constructor into start(), right before an activity is built. The pause matters only once frames can be produced, and it then gets applied on every start rather than once per host. In the app-start test, the native graphics mode annotation comes off at the same time. Separately, the ad-cache helper in another test now clears any entry an earlier test left under the key. A test should check that a screen showing a Lottie animation looks the same on every run after run().